In the detail activity's scroll-offset estimate, getScrollY, the first visible list row is held in a one-letter variable, `c`, which makes the estimate hard to follow. Give it a descriptive name so the method reads clearly, and keep the returned offset exactly as it is today.

getScrollY takes the list's first child, returns 0 if no child has been laid out yet, and otherwise estimates the offset. It treats every row as the same height as that child: minus its top, plus the first visible position times the child's height, plus the list header's height once the first visible position is 1 or more. The existing comment walks through an example. The logic is fine. The trouble is that the child is called `c`, and a reader has to go back to where it was declared to learn that it is the first visible row and not, say, a context.

I'm only renaming the variable to firstChild, in its declaration, the null check, the getTop call and the getHeight call. Arithmetic, conditions and comments all stay as they are. That means behaviour can't shift, so no new test is needed. If tests already cover scroll-dependent header behaviour, they should still pass, and returning 0 before layout should still hold.